The custom calendar cells (the MeiZu and Normal month and week views) override and read base-class members under one-letter names such as w, x, y, j, r, q and s. These do not match the calendar library's documented drawing callbacks and protected fields, so the views are hard to read, easy to break, and may not hook into the library correctly. I want every custom month and week view to use the library's real callback and field names. Each view must still draw exactly what it draws today: same rectangles, text positions, paints and NONE-marker handling.

In this month view, the three overridden drawing hooks are w (scheme), x (selected background) and y (text). The body uses single-letter members throughout. j is the selection paint, r and q are the cell width and height, and s is the text baseline. d(calendar) tests whether a day is in range. A set of paints covers the rest: e, l, d, k, g, m and c. All three hooks carry @Override, so they only work if the base class declares methods with exactly those signatures. The library's documented API names these hooks onDrawScheme, onDrawSelected and onDrawText, with fields like mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine. I am moving every view onto those names so the overrides bind to the real callbacks and the code can be read on its own.

I could keep the short names and add local aliases or wrapper methods. That would leave two vocabularies in each file and still depend on the unclear names existing. Overriding the documented callbacks directly and referencing the protected fields by their real names is the only approach that makes @Override check against the library contract. The work is purely a rename, with no logic touched.

The mapping has to be exact, because several letters are overloaded. d is both the in-range method and the other-month text paint. In the month view, d(calendar) becomes isInRange and the paint d becomes mOtherMonthTextPaint. Elsewhere, e becomes mCurMonthLunarTextPaint, l becomes mSelectTextPaint, k becomes mSchemeTextPaint, g becomes mOtherMonthLunarTextPaint, m becomes mCurDayTextPaint and c becomes mCurMonthTextPaint. In the week view, f becomes mSelectedLunarTextPaint. Getting one of these wrong would still compile but silently change colours, so I am checking each ternary carefully. That includes the one that picks the other-month paint for NONE-marker, out-of-month or out-of-range days, and the current-day / current-month cascade in the plain branch.

Several behaviours must survive unchanged. onDrawScheme stays empty in this month view. onDrawSelected still returns false and draws nothing for NONE-marker days; otherwise it fills the inset rectangle in main_color and returns true. In onDrawText, a selected NONE-marker day skips the selected branch and falls through to the unselected drawing. The date line still sits mItemHeight / 6 above y, and the scheme line sits at mTextBaseLine + y + mItemHeight / 10. The translated site suffix is still appended only for real schemes. The week view's onDrawSelected still sets no colour before drawing, and I am leaving that difference alone.

The same rename has to happen in MeizuWeekView, NormalMonthView and NormalWeekView, whose signatures differ slightly because week hooks have no y parameter. Comments that mention r, q or j by name also need rewording so they refer to mItemWidth, mItemHeight and mSelectedPaint. Any other subclass of MonthView or WeekView in the project probably uses the same short names and still needs a look.

A test should render each view into a mocked or recording Canvas for a fixed set of days: a selected current day, a selected day with a scheme, a NONE-marker day selected and unselected, a scheme day outside the month, and a plain in-range day. It should assert the drawRect bounds, the drawText strings and y positions, and which paint instance each call used. Above all, it should show that the library actually invokes the new hooks, which is the point of the change.